Alarms can silently overwrite each other. Each alarm is stored under a key made by running its hour and minute together, so different times can produce the same key. For example, 1:25 and 12:05 both become "125". If a user has a 1:25 alarm and snoozes a 12:00 alarm, the snoozed alarm is stored at 12:05 and replaces the 1:25 alarm, which disappears without warning.

Every distinct alarm time should get its own key, so that adding, editing, toggling or snoozing one alarm never removes another.

Today the alarm map from AlarmRepository is keyed by joining the hour and the minute with no separator. The test helper `save` does this with `"" + hour + minute`, and the lookups follow the same pattern: "75" for 7:05, "830" and "930" for half past eight and nine, and "125" for the snoozed 12:05. The key is ambiguous because the split between hour and minute is lost. A one-digit hour followed by a two-digit minute can match a two-digit hour followed by a one-digit minute. The desk dialog's snooze shows this: 12:00 moves to 12:05, whose key is "125", the same key as 1:25. The `put` then replaces whatever was stored there.

I will put a colon between the two parts, so keys read like "7:5", "8:30", "9:30" and "12:5". Zero-padding both parts would also remove the collision. So would a single number such as hour times sixty plus minute. The colon is the smallest change to how keys are built now, and the key stays readable when the saved map is inspected. Minutes stay unpadded, which is why the key for 7:05 is "7:5".

All the places that build a key must agree on the new form, or lookups will miss: adding from the picker, the enable switch, the edit dialog that moves an alarm to a new time, and the snooze in the desk dialog. I still need to check each of these in the production code. They should ideally share one way of forming the key rather than each joining strings itself. Alarms already saved under the old keys are probably worth a look too, since an installed user's stored map would still hold keys like "125".

In the tests, the `save` helper and every lookup move to the colon form. The snooze test is where the collision shows, so it should set up the clash directly. It opens the alarm page, drags the two wheels to 1 and 25, and adds that alarm through the UI. It then saves a 12:00 alarm, ticks at 12:00 and presses snooze. The test should check that the "12:5" entry exists with minute 5 and marked as modified. It should also check that the map still contains an alarm with hour 1 and minute 25. Checking by field values rather than by key keeps that last assertion independent of how the key is spelled.